Asking the audio cache to download a track that is already cached answers ALREADY_IN_CACHE, but it leaves the download notification in the foreground. After that, later downloads no longer trigger a cache save, because the service never sees its downloads as finished. Separately, the cache saver and updater workers are launched as foreground services but never post a notification of their own, which the system expects. Both paths should behave cleanly.

In AudioCacheService the download entry point builds the notification, increments activeDownloads and calls startForeground before it even checks that cacheMap is set and the URL is non-empty, and before it finds out whether the track is already cached. Only a download that actually starts gets a receiver that later decrements the count. So an ALREADY_IN_CACHE answer, or a call with a null map or empty URL, leaks one increment. The count can then never return to zero, the notification stays up, and the save-if-dirty step that runs at zero never fires again.

The fix is to move the increment and startForeground to just before startService launches the download, next to where UNACCEPTABLE_MIME_TYPES is set. That keeps every increment paired with a receiver's decrement. I prefer this to adding a matching decrement on each early return, which is easy to forget in a new branch. I also reword the comment to say that only a download that starts is counted.

The workers need fixing too. AudioCacheSaver and AudioCacheUpdater are IntentServices started with startForegroundService, so each should call startForeground in onCreate. A small shared helper on AudioCacheSaver builds a minimal notification on the "audio_cache" channel. It takes a different id for each worker: audio_cache_saver_notification and audio_cache_updater_notification. Those ids, and probably the channel, still need to exist in resources. The tests should download a track, download it again and check for ALREADY_IN_CACHE and a stopped foreground, then confirm that a new URL still ends in SAVED. They should also assert each worker's last foreground notification id.